The generated binding classes for list items and detail screens, carpool items among them, call hand-rolled binding adapters from several different packages. These include bindingadapter, adapters and app.adapters, each with its own TextBindingAdapter, ImageBindingAdapter and ButtonBindingAdapter. Because the packages and method names differ, they drift apart. The same operation, setting a drawable on a status button, is called setDrawable in one place and setButtonDrawable in another. The bindings should rely on the standard data-binding library adapters so that behaviour is consistent everywhere. Keeping these copies in sync is a maintenance burden.

Right now CarpoolItemBinding imports ButtonBindingAdapter, ImageBindingAdapter and TextBindingAdapter from a bindingadapter package. Its executeBindings body calls them under each dirty-flag mask: setImageDrawable for ivSex, setText for the date, weekday, period, start, end and nickname fields, and ButtonBindingAdapter.setDrawable for btnStatus. The sibling bindings use the same idea from adapters or app.adapters. ListItemMyPubFindJobBinding even calls the button method setButtonDrawable where this class calls setDrawable. The wrappers are duplicated and inconsistent.

The framework already ships equivalents in android.databinding.adapters. TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable match the text and image calls by name. For the status button, what the custom setDrawable probably did is assign the drawable as the view's background, so ViewBindingAdapter.setBackground is the natural replacement. That assumption still needs a look against the old ButtonBindingAdapter. If it actually set a compound drawable or a button drawable, the visual result would change. I prefer switching to the library adapters over consolidating the custom ones into one package, because the library versions are maintained with the tooling. TextViewBindingAdapter.setText, for instance, probably avoids redundant setText calls when the text is unchanged.

The dirty-flag masks stay as they are: 0x83, 0x85, 0x89, 0x91, 0xa1 and 0x81. Only the call targets and the imports change. The status drawable and the nickname still share 0x81 and are written together. The remaining DataBindingAdapters.loadHeadImage call for ivAvatar is project-specific and stays.

The same replacement has to happen in ListItemMyPubFindJobBinding, RentHouseItemBinding, DatingDetailBinding, ListItemMyRentHouseBinding and any other bindings still using the custom adapters. DatingDetailBinding also calls DataBindingAdapters.loadImage where other bindings use loadImageUrl, so I'll align that too. After that, the old adapter classes may be unreferenced and removable; that needs a search. A test should bind a carpool entity and assert several things: the text fields show the expected strings, ivSex holds the sex drawable, and btnStatus's background is the status drawable. It should also check that changing only the start or end field updates just that view.